The sync code that refreshes local tables builds its SQL through a general string helper from the app's util package. The other sync classes are moving off such scattered helpers onto the sync package's own pieces. SyncTask2 still depends on that util helper just to splice a table name into a few SELECT and DELETE statements. It should use the same query-building helper as the rest of sync, and the generated SQL and the sync behaviour must stay exactly as they are.

SyncTask2 refreshes one table for one company. For that it builds three statements that splice `table` into fixed text: the SELECT that lists local uuids for a company_uuid, the DELETE that drops local rows the server no longer has, and the DELETE that clears a uuid before its row is reinserted. A comment explains why: identifiers cannot be bound as parameters, so the name must come from code and not from synced data. All three call `Strings.concat` from `app.util.Strings`. Nothing is broken at runtime. The issue is the dependency. ApiRepository already imports `app.sync.QueryBuilder`, and the sync classes are being moved onto that and onto Kotlin types.

I am swapping the three calls to `QueryBuilder.concat` with the same arguments and dropping the `app.util.Strings` import. Since SyncTask2 probably lives in `app.sync`, it needs no new import. I still need to check that `QueryBuilder.concat` takes the same varargs and joins the pieces the same way, with no escaping and no separators. If it did anything else, the spaces already inside " WHERE company_uuid = ?" and " WHERE uuid = ?" would come out wrong.

The insert statement already uses plain `+` concatenation. I am leaving it alone, because this task is only about removing the util dependency. Nothing else changes: the outbox check that keeps rows still waiting for 'create' and the delete-then-insert that leaves one row per uuid both stay as they are. A test should sync a table with stale local rows, a row still pending create, and incoming items. It should then check that stale rows go, the pending row stays, and each uuid ends up with exactly one row holding the item JSON.